The data-binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes holder, for example Res.LayoutRes.popup_channels_sc. They should instead use the module's standard Android resource class and its layout ids. Every inflate and bind variant needs to point at the same layout id the module's resources actually define. Then the binding classes line up with the rest of the Android resource references, and inflating or binding views keeps working.

Right now PopupChannelsScBinding imports com.syritec.user.Res and passes Res.LayoutRes.popup_channels_sc in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal (one with a root and attach flag, one detached with null and false). The third is the deprecated bind(view, component) that casts the result of bind(component, view, id). The Res.LayoutRes naming is unclear to me. The conventional place for a layout id in an Android module is R.layout, and that is where these bindings should read from. The fix is to import com.syritec.user.R and use R.layout.popup_channels_sc at each of those call sites. The method signatures, the generic type arguments and the cast stay as they are. I am keeping the import style this file already uses rather than fully qualifying the name. Some sibling bindings, like PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding, write com.syritec.user.R.layout inline. Others, like MallGoodsItemBinding and ItemDilaoSelectTopBinding, import R. Each file follows its own existing form.

This has to go through every binding in the module in one pass. The Res references probably appear in more classes than I am editing by hand, so I will search for "Res.LayoutRes" to catch the rest. I also need to check whether anything else still depends on the Res class before it can be retired. For tests, I would inflate each binding through both inflate variants and call bind on a view inflated from the matching layout. That confirms the ids resolve and the casts succeed. Passing a view from a different layout should still fail, as the comment in bind warns.